On the phone login screen, the send-code button becomes clickable again while the 60-second resend countdown is still running. It happens whenever the user edits or re-types the phone number and it is 11 digits again. That allows a second verification-code request before the wait is over. The button should stay disabled until the countdown finishes or the send fails, whatever is typed into the phone field.

At present, starting the countdown disables sendCodeButton and shows the seconds remaining, and the CountDownTimer's onFinish turns it back on with "fetch again". The phone-field text watcher undercuts this. Whenever the trimmed input is non-empty and exactly 11 characters, it calls setEnabled(true) and setSelected(true) with no regard to the timer. Re-entering the same number mid-countdown therefore re-arms the button. The widget has no record of whether a countdown is in progress, and the only thing it keeps is the countDownTimer reference.

I'll track that state in a boolean. It is set just before the timer is created. It is cleared in onFinish, and also in onSendCodeFail, because that path re-enables the button for a retry. The watcher then calls setEnabled(!countingDown). It still calls setSelected(true), so the button keeps its selected look for a valid number but can't be clicked. I prefer an explicit flag to checking countDownTimer for null, because the reference may never be cleared after the timer finishes. The cancel paths, such as onDetach, still need a look. If a timer is cancelled without onFinish running, the flag would stay set. The test should send a code, type the same number again during the countdown, and assert that tv_send_verifycode is still disabled. The rest of the flow should go on as before.